Two problems on the hub screens. When the main activity is turned and built again, the hub shows the old fragment still on screen under the new one, so two pages stack up. In the chat, once the message list has been reloaded from the server, a newly sent message stays missing until the server answers. The turned hub should show exactly one page, and a sent message should appear at once.

The hub test binds and unbinds a cup, and the chat test sends one message and waits for the reply. Neither covers a rebuilt activity or a second message after the list has been reloaded, and those are where both bugs show up. On recreate, the support FragmentManager probably restores the fragments it saved while the activity's own setup adds new ones again, so two end up visible. In the chat, the reload probably replaces the list the adapter draws, and a local echo of the next message goes to a list nobody shows anymore. I still need to look at the activity and the chat screen to confirm both causes before I fix them.

For the hub test I build a fresh MainActivity and wait until the smart_nine_content_ll grid and the convenientBanner have children, so its loads have landed. Then I call recreate and count the fragments whose isVisible is true; there must be exactly one. For the chat I idle the main looper in short steps for about half a second so the reloaded list arrives. Then I send "and my lid" and check right away, without waitFor, that the list already contains it. Checking at once is the point: if I waited, the server's answer would hide the missing echo.